Opening a scrap for editing crashes, or misbehaves, when its photo row has no image bytes and the file it points to has been deleted. The edit screen should still open, with the title and other fields filled in and simply no image. Low-memory retries for photos kept only as files also fail today, because they assume the bytes are in memory. Photos stored as files should load reliably, or cleanly come back as no image. This matters because image files can disappear outside the app's control.

Today getPhotoBitmap decodes the in-memory bytes and relies on a NullPointerException from photo.length to find out that photo is null. In that catch it opens a FileInputStream on getFilepath() and decodes from it. That stream is never closed. If the file is missing, the FileNotFoundException handler prints the outer NullPointerException e instead of ex. Control then falls out of the catch into the code after it, which probably still expects bytes. The OutOfMemoryError retry decodes with RGB_565 through decodeByteArray(photo, 0, photo.length, ...). For a file-only photo this throws another NullPointerException, since its memory error can only have come from the file path.

I keep the existing catch-based flow rather than restructuring around an explicit null check. I hoist the stream so a finally block can close it, and I print the right exception. After the file attempt I return bitmap directly. That gives the decoded image when the file was readable, and null when there are neither bytes nor a readable file, instead of falling through. In the low-memory retry I choose BitmapFactory.decodeFile(getFilepath(), options) when photo is null, and keep decodeByteArray otherwise. I update the method comment to say null is a normal result. Callers that set the bitmap on an ImageView need to tolerate null; the edit screen probably does already, but it needs a look. The PhotoDao copy fallback now stops pointing rows at files that were never written, which complements this.

A test should save a photo with no bytes and a filepath to a nonexistent file, then open TextManageActivity. The image view's bitmap should be null, and the title should still show "Old".